The upload retry button on a failed feed item still calls the old network-check and message-string helpers, which the codebase is moving away from. It should use the current helpers so the retry listener builds against them and keeps its behaviour: retry when online, otherwise show the "no internet connection" toast.

Today UploadRetryListener.onClick asks AccessChecker.isNetworkAvailable whether the device is online. If it is, it fetches the retry UploadModel from the feed's upload info and starts UploadIntentService, but only when a retry model exists, its video path passes isValidFile, and no UploadIntentService is already running. If the device is offline, it shows a toast whose text comes from MessageUtils.getString(R.string.no_internet_connection). Other parts of the project are being renamed at the same time, including binding classes and pager accessors in FeedAdapter. This listener depends on the old helper names, so it has to move to the ones that remain.

The change is a swap of call sites, not a redesign. I import NetUtil from app.lanravo.revamp.utils and call NetUtil.isNetworkAvailable, and I take the string from ToastUtils.getString. The retry condition and the service start stay exactly as they are. I still need to confirm that NetUtil.isNetworkAvailable accepts a Context and returns the same result as the old check, and that ToastUtils.getString resolves resource ids the same way. A test should cover three cases: an offline click shows the toast and starts no service, an online click with a valid retry model starts the service, and an online click with no retry model does nothing.